The content card code wants backdrop and trailer addresses for a media item, but the playback history item class has no place to hold them. Add both to the item so card-building code can read them. For now they stay empty, since history does not record them yet.

MediaItem2 holds what the watch history keeps: the key, kind, epgId, poster, plot, name, duration, position and updatedAt, among others. It has no backdrop or trailer. Card-building code is being moved onto the real field names (kind, key, epgId, position, duration, name, poster, plot). The card probably also wants a backdrop and a trailer, and there is nothing on the item to read them from.

I add two public final String fields, backdrop and trailer. The full constructor sets both to null, and a doc comment says history does not save them yet. I leave the constructor's long parameter list alone. The shorter constructor, which passes position 0, updatedAt 0 and a default mask, probably calls into the full one, so it should get null too, but I still need to check that. Every reader must treat null as the normal case. A test should build an item through each constructor and check that backdrop and trailer are null, and that the existing fields keep their values.